Query parsing and rebuilding have three problems. parseQuery reports success for queries whose last parameter is something it does not recognise, such as "article&bogus" or a lone unknown word, because it only checks that the input ran out. A non-digit in an idx value throws a RuntimeException instead of simply failing the parse. Rebuilding a txt query encodes characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, as two separate surrogate sequences rather than proper UTF-8. Malformed queries should make parseQuery return false, and such text should round-trip intact.

parseQuery walks the query in a fixed order: an optional type keyword (article, hidden, special, data, audio), an optional location keyword, an optional lang, then idx or txt. Each recognised step before idx or txt, apart from the two cache methods, calls splitNextParam to move head and value to the next parameter, and query becomes null once nothing is left. The method ends with return query == null. So success only means the input ran out. It does not mean the final head was recognised. In "article&bogus", article matches, the split leaves head on "bogus" with query null, nothing else matches "bogus", and the method still returns true. The same happens with a query made of a single unknown word.

The fix is to track whether the parameter that ended the input was actually consumed by one of the branches. In every matching branch, I record consumed = query == null before advancing. When that holds, the head being handled is the last one, so the whole input was understood. The return then becomes query == null && consumed. I considered checking head at the end against a list of known keywords, but that repeats every keyword and breaks easily. Flagging the match at the point where it happens keeps the knowledge in one place.

The cache-index and cache-1st-record branches need care because they do not advance. The existing comment says the query succeeds there only if it ended at that keyword. Setting consumed = query == null in those branches keeps that behaviour. The later lang, idx and txt checks cannot match the leftover keyword, so they cannot reset the flag. For open, lang, idx and txt the flag is set the same way. In idx I set it before the digit loop, and a bad digit now returns false instead of throwing. A malformed index is just another malformed query, and callers already handle a false return, so an unchecked exception there is inconsistent.

For rebuilding, the txt case runs appendUtf8Char on each UTF-16 char. A supplementary character arrives as a high surrogate followed by a low surrogate, and each half gets encoded on its own as a three-byte sequence. That is not valid UTF-8, so percentDecode probably will not turn it back into the original character. I will detect a high surrogate (0xD800 to 0xDBFF) followed by a low surrogate (0xDC00 to 0xDFFF), combine them into the code point, and emit the four UTF-8 bytes through appendEscapedChar, using a small helper next to appendUtf8Char. A lone surrogate, or a high surrogate at the end of the string, still falls through to appendUtf8Char as before. I am deliberately not deciding how those should be handled here.

Callers that relied on catching the exception from parseQuery should be checked. The same goes for anything that expected lenient acceptance of trailing unknown parameters. I still need to look at those call sites.

Tests should cover several cases. "article&bogus" and a lone unknown word must be rejected. A query ending on each recognised keyword must still be accepted, including cache-index as the final parameter. cache-index followed by more parameters must be rejected. An idx with a letter must return false and not throw, and an empty idx value must still give index 0. Finally, text containing a supplementary character must round-trip: build the query, parse it back, and compare the text. A lone surrogate case should be noted for its current behaviour.